The chapter binders in the wine adventure screens are hard to read and maintain. The image-loading calls, the host type passed to each binder's constructor, and the overridden view-holder methods all go by short, unclear names, and image requests are configured partly by setting fields directly. Anyone touching these binders has to guess what each call does. I want the binders to read clearly, using the image library's public API and descriptive method names, applied the same way across every binder. Image loading, transformations, cropping, and the shared-element transition callback must behave exactly as they do today.

Right now the winery sponsor header binder loads its image through `v_2.d().f(wineImageUri)`, which returns a `z` request. It then calls `request.b_4.c(...)` with the winery transformation, sets `request.d_4 = true`, calls `request.a()`, and finally calls `request.j(vh.wineryImage, new WineryImageCallback(this))`. The constructor takes an `a_2` host. The overrides are named `u` for creating the holder and `s` for binding it. The banner grid and slideshow binders use the same pattern, except that they load from a string with `h(...)` rather than from a Uri with `f(...)`, apply no transformation, and pass `null` instead of a callback to `j`. None of these names explain themselves, and poking `d_4` and `b_4` directly bypasses any public surface.

Reading the call sequence, I take it to be the Picasso flow: get the singleton, load, add a transform, fit, center-crop, and load into the target with a callback. I'll rewrite the request as `Picasso.get().load(uri)` followed by `transform`, `fit`, `centerCrop`, and `into(view, callback)` on a `RequestCreator`. That means going through the public API rather than renaming the fields in place. The `WineryImageCallback` must still be passed to `into`, because the shared-element transition resumes from it on either success or failure. The branch for a null `wineImageUri`, which resumes the transition immediately, stays untouched.

This can't be done in one file. `BaseChapterBinder` has to declare `createViewHolder` and `bindViewHolder`, or every `@Override` will fail to compile. That includes the slideshow binder, which currently uses `newViewHolder` and needs aligning. Every binder constructor moves from `a_2` to `RenderContext`, so `BaseChapterBinder`, `WineListBinder`, and whoever constructs these binders probably need the same update. The slideshow binder's indicator and snap-helper calls deserve the same readable treatment while I'm there.

For tests, I'd want two things pinned down. First, the header binder inflates its layout and returns the right holder type. Second, binding an item with an image issues a request that includes the winery transformation, `fit`, and `centerCrop`, and wires in the callback. A separate case should check that an item with no image URI still resumes the postponed transition on a `FragmentActivity`.